Tapping the like button on a player-show post and then pulling the feed to refresh before the server replies can crash the app, or can mark the wrong row as liked. When the like is confirmed late, it should update the post that was actually liked. The visible row should change only if it still shows that post, so a refreshed feed stays correct and the app keeps running.

Today likePost captures the adapter position and the holder, and the praise callback reads entities.get(position) when the reply arrives. By then the feed may have been cleared by a refresh, which probably throws an index error on the main thread. Or the list may hold different posts, so a stranger's count is raised. The holder may also have been recycled for another row, so setting likeIcon and likeNum paints the wrong post. I take the entity once, before the request, and use it for both the count read and the model update. That way the liked post gets the change wherever it now sits. The views change only if holder.getAdapterPosition() is not NO_POSITION and entities at that position is the same object.

I do not re-look the post up by id. An identity check is cheaper, and a refreshed feed holds fresh objects anyway. PlayerShowAdapter2.praise has the same flaw and needs the same fix. A test should like the first row, wait until the praise request reaches the server, refresh the feed, and then assert two things: nothing is thrown on the main thread, and the new first row shows the server's count of 1.